Our Compose lambda adapters end by returning r3.m_2.a, which is an unclear name, instead of Kotlin's standard Unit value. Readers can't tell what comes back, and callers that expect kotlin.Unit may not match it. The adapters should return the standard Unit explicitly.

ChannelRow2 re-invokes PlaybackContent.renderChannelRow with its captured arguments. It passes the captured $changed, with its lowest bit set, through K.d_2.X, and then returns r3.m_2.a. The name r3.m_2 tells a reader nothing. It probably acts as the Unit singleton, but relying on that opaque reference leaves the return value unclear. If r3.m_2 is a separate object, it could also break identity checks done by Kotlin callers. Returning kotlin.Unit.INSTANCE states the intent directly.

The same pattern shows up in many adapters: FocusBlock, SetStateFunction, ActionInvoker, EmptyContent, ReminderToggle and others. I change them all together and add the kotlin.Unit import in each one except PairingHost, rather than leaving the codebase mixed. After that I still need to check whether anything else uses r3.m_2 before touching the class itself. Rendering behaviour should stay the same. A test can check that invoking an adapter such as ChannelRow2 returns the same instance as Unit.INSTANCE.